The docs view code reports load and init failures as bare integer literals such as 2000001, 2000002 and 2010001. These are scattered across the dynamic PPT loader, the PDF view, the view implementation, the manager and the web view bridge. Nobody can tell from the call site what a number means. The codes are easy to mistype, and they could drift from the public error-code definitions that SDK users check against. Every place that reports a failure should use the named public error codes. The values users receive must not change.

In this dynamic PPT file class, three paths report an internal failure to loadListener with the literal 2000001. Two of them are when openSubFile(0, outerSize) fails, during the initial load and again in the reload path. The third is the reload branch where the web view is null. Missing page URLs are reported with 2010001. Nothing in the file says what these numbers mean beyond a log message about pageInfo. The same pattern repeats elsewhere: 2000002 for invalid parameters, 2030004 for an invalid size, and 2030020, 2030011 and 2030012 during manager init. The web view bridge compares against the string "2000003".

I'll import ZegoDocsViewConstants and replace each literal with its named constant. The mapping here is 2000001 to ZegoDocsViewErrorInternal and 2010001 to ZegoDocsViewErrorFileNotExist. In other files, 2000002 becomes ZegoDocsViewErrorParamInvalid, and the rest follow the same idea. I could add a private companion object of codes in each class, but that would just duplicate the public definitions that callers already compare against. Using the public constants keeps one source of truth. The behaviour has to stay exactly the same. Each constant must hold the same integer the literal had, and I need to check that in the constants class before relying on it. The web view compares against a string, so it needs the constant's toString() to keep matching. Comments that quote raw codes, such as "reports 2000001", can stay as documentation.

Sweeping only this file would leave the rest inconsistent, so the PDF view, EmptyDocsView, the view implementation, the manager init and the web view all change together. A test should drive a load where openSubFile fails and one with empty URLs. It should assert that onLoadFile gets 2000001 and 2010001, so the numbers stay the same after the swap.